In the basket adapter's bind method, the item fetched for each row is held in a local called `korzinaRecycler`. The name suggests a RecyclerView or adapter, but the object is really a single `KorzinaNote`. Anyone reading the binding code has to look up the type to learn what they are dealing with. The local should be named after what it holds, in line with the naming cleanup going on in the dialogs and the sales fragment. What each row shows, including the shop-name visibility and the $/сўм currency suffix, must stay exactly the same.

`onBindViewHolder` takes `mData.get(position)` into a variable named `korzinaRecycler`. It then reads the product name, the per-block count, the quantity times price text, the date, and the optional shop name from it. It also reads `getTuri()` to choose between the "$" suffix and the "сўм" suffix on the formatted sum. The object is a `KorzinaNote`, so the name misleads the reader: it sounds like the adapter or the list view, not one basket entry. The other files being touched get the same kind of cleanup. `cdd` becomes `dialogBuy`, `NAMESPACE` becomes `serverUrl`, and `dokonId` becomes `tovarId` where the value is really a product id. That suggests a pass over the codebase to make local names honest.

The simplest choice is to name the variable after its type, `korzinaNote`. I considered a shorter `note` or inlining `mData.get(position)` everywhere. The type-based name reads clearly at each of the many getter calls and matches how the other renames in this pass name things after what they hold. It is a local variable, so nothing outside the method can depend on it. I still need to rename every use in the method: the four setText lines, the null check on `getDok_nomi()` with its setText, and both `getTuri()` branches. A missed one would not compile, so the compiler catches it.

Behaviour must not change. The null check on the shop name, the `equals("1")` and `equals("0")` checks, and the comment saying turi is never null for notes from getKorzina all stay as they are. A turi other than "1" or "0" still leaves the sum text untouched. No new test is needed for a pure rename. If a binding test exists, it should still show the $ and сўм suffixes and the shop-name visibility exactly as before.